The hand-written kotlinx.serialization serializers in the benefit package, HistoricalBenefitsSerializer among them, call into the library through cryptic short names such as u20.e0_2, u20.w_2.a, comp.x, comp.v and descr.b. Nobody can tell at a glance which call decodes a double, a string or a nullable element, or which descriptor call registers an element. That makes it hard to check that indices, optional flags and the presence mask agree. I want these serializers to read in terms of the library's own public names, with encoding and decoding behaviour exactly as it is now.

HistoricalBenefitsSerializer is a plugin-style serializer for an eight-element class. The static block builds a PluginGeneratedSerialDescriptor with eight elements, and only dischargedEnergy is flagged optional. childSerializers lists doubles, strings and nullable doubles, with index 7 reusing HistoricalBenefits.childSerializers. deserialize runs the usual loop on the element index: -1 ends it, cases 0 to 7 fill the locals and OR a bit into id, and anything else throws. serialize writes every required field and writes dischargedEnergy only when it is non-null or when app.screen.country.C(descr) says so. The logic is fine. What hurts is that every library touchpoint goes through a name like u20.e0_2, u20.r1_2.a, t20.a_2, comp.r, comp.n, comp.E, cs.y, cs.s, cs.i or r20.l_2, so checking it means keeping a mapping table in my head.

Each of these lines up one-to-one with the library's public API. The interface is GeneratedSerializer. The u20.w_2.a and u20.r1_2.a singletons are DoubleSerializer.INSTANCE and StringSerializer.INSTANCE. The t20 types are CompositeDecoder and CompositeEncoder, obtained with beginStructure. On the decoding side, comp.s, r, x, n, v and E become decodeSequentially, decodeElementIndex, decodeDoubleElement, decodeStringElement, decodeNullableSerializableElement and decodeSerializableElement. On the encoding side, y, s, i and a become encodeDoubleElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure. The descriptor's b is addElement, and the default-case exception is UnknownFieldException. I use the real names directly instead of adding a local shim or aliases. A shim would be one more layer to read, and the library types are what kotlinx.serialization expects anyway.

I keep this to a rename of the calls. The argument order, element indices, optional flags, the nullable handling of rate and dischargedEnergy, and the conditional write for index 6 all stay as they are. The id mask is untouched, so the HistoricalBenefits constructor still gets the same presence bits. A few helpers keep their unclear names for now: cm.b_2.x for the null checks on parameters, xu.g_2.G wrapping the nullable serializers, and app.screen.country.A and C. They are not library types I can map with confidence. app.screen.country.A is called with an index, a value and the descriptor but not the encoder, so what it does still needs a look before I touch it.

Edge cases are mostly about not swapping neighbours by mistake. decodeStringElement and decodeDoubleElement must land on the same indices as before. rate (index 2) and dischargedEnergy (index 6) must stay nullable reads that take the previous value. benefits must still use cs[7], not a freshly built serializer. The local doubleSerializer in serialize now has type DoubleSerializer and is shared between indices 2 and 6, as before.

The same kind of rename is needed in the sibling serializers, BenefitSerializer, ChargingLocationSerializer and IxvoVoEarningsSerializer among others, so the packages read consistently. Each file gets the kotlinx.serialization imports it now relies on, and I drop imports of the old short names where files had them. For any file whose old imports go away, I should confirm nothing else in it still references them.

For tests I want round-trips through a JSON format for HistoricalBenefits. One case has dischargedEnergy present and one has it absent. In the absent case the key should be omitted unless the format encodes defaults. A null rate should come back as null. I also want a decode with an unknown element index reaching the default branch to throw UnknownFieldException, and a decode missing a required field such as chargingCosts to fail as before. These pin down that the rename changed only names, not wire behaviour.